In the ticket list, rows sometimes show stale data when scrolling. A flight with no departure or arrival info, no discount, or no seat count can show the start address, end address, discount, cabin class, or ticket count of a different flight, sometimes in the wrong text colour. Every row should show only its own flight's details.

The adapter reuses row views through a view holder. The start and end addresses are set only inside a conditional branch. If that branch is skipped for a flight, the TextView keeps whatever the recycled row last displayed. The preferential, bin_type and ticket_count fields are filled further down, inside checks on ticketClassList.get(0), so they leak old values the same way. The ticket_count colour is probably changed for some states too, so it can carry over as well.

The fix is to write a value into every holder field on every bind. For the address conditions I'll add else branches that clear the text. For the ticket-class fields, I'll clear the text and set ticket_count back to R.color.black before the conditional block runs, so any value the block sets still wins. Resetting at the top is simpler than adding an else branch to each nested condition. The existing airCom.substring(0, 2) and get(0) assumptions stay as they are. A test should bind a fully populated flight, rebind the same view with a flight missing these fields, and check that the fields are empty and the count is black.